The click-throttling helper in StringUtils is called isFastClick, but it returns true when the tap may go ahead, that is, when the tap is not fast. Every caller reads backwards: ShopInfoActivity saves only when "isFastClick" is true. That has already forced explanatory comments. Other names in the code are also unclear, for example a setUpdate parameter that shadows the shop-name field, and a bare 233 used as the photo picker's request code. The code should say what it means, without any change in behaviour.

StringUtils.isFastClick returns false when the current elapsedRealtime is within MIN_CLICK_DELAY_TIME of the last allowed click. Otherwise it allows the click, so true means "let this tap through". In ShopInfoActivity the save branch runs inside if (StringUtils.isFastClick()), and a comment beside it explains the inverted meaning. I will rename the method to isClickAllowed rather than flip its return value. Flipping would mean editing every condition, and a missed negation would quietly break throttling. A rename is caught by the compiler at every call site: LoginActivity, AddGoodsActivity and this file, plus probably others that still need a look. The comments that mention the old name get updated too.

In the same file, setUpdate takes a parameter named name_shop. That is the same name as the synthetic view reference used elsewhere in the activity. Inside the function it shadows the view, and it looks as if the function only works on that field. I will call it editText. The !! and the focusable flags stay exactly as they are, and the doc comment about a non-null argument still holds.

The picker is started with requestCode 233, and onActivityResult compares against 233 again. I will use one named constant, PhotoPicker.REQUEST_CODE, in both places so they cannot drift apart. I still need to confirm that this constant exists and equals 233. If the value differs, the result would still match, because both sides change together. A test should check that a one-second double tap calls the save logic once, and that a picked photo still reaches luBanYaSuo.